Two camera settings results are wrong. A failed camera restart reports a meaningless object description in place of the server's error text. After deleting a camera, the delete event carries an empty name instead of the deleted camera's name. Users and the UI need the real error message and the real camera name.

In the restart failure branch of SettingsServiceManager I build the error with `response.errorBody().toString()`. That gives the response body object's default string form, not its content, so `onRestartCameraFailed` never receives the server's message. Reading the body with `string()` returns the actual text. The body may be null, so I use a safe call and fall back to an empty string.

In the delete success path I call `cameraDao.deleteCamera(macAddress)` first and only then look up `getCameraById(macAddress)?.displayName`. The row is already gone by then, so `DeleteCameraEvent` always gets "". The fix is to read the name before the delete and keep the rest in order. The listener is still told of success first, and `CameraModelChanged` is still posted before `DeleteCameraEvent`. A camera with no row still yields "". I should test that the delete event carries the stored display name, and that a restart failure passes through the error body's text.